The texture base class and the render-target interface now use a new set of method names: generic lifecycle and input-style callbacks such as onPress, onRelease, onEnter and onClear, plus renamed region, scale and state setters. DynamicTexture still overrides the old names, so its @Override methods no longer line up. D3DTexture, which extends it and calls super by the new names, cannot build. DynamicTexture needs to implement the renamed contract so the texture hierarchy compiles again, with every method keeping exactly the same behaviour under its new name.

Today DynamicTexture implements its contract through names like destroy, dispose, attach, attachUpdate, uploadPixels, setBytes, readPixels, getPixels, toTexCoordV, getScaleU, setWrap and submit. Many of them are duplicates. Several no-argument methods all call renderer.bindDynamicTexture(this). Several InstanceHolder methods all forward to super.attach. Three boolean pair setters all store wrapU and wrapV. Two methods release through super.dispose. The pixel methods each check the format, and for the int variants require TileType.ARGB, together with SpriteSize.SIZE_5_1. They turn a scanline of 0 into width and stage reads through renderer.scratchBuffer.

The cause is the rename in TextureBase and the interface. The empty hooks onBind, onUpdate, onDraw, onFrame and onDispose are now onPress, onRelease, onDrag, onHover and onSelect. D3DTexture already calls super.scaleX, super.readRegion, super.blitRegion, super.onClear, super.onEnter, super.setBlend and super.onRelease. CubeTexture already uses the onClear, onReset, onFocus, onBlur and onScroll names for binding, and onEnter and onExit for super.releaseNative(). So DynamicTexture has to expose those exact names, or @Override fails here and in its subclass.

I keep this to a rename and leave the bodies alone. The new names are odd for what the bodies do. scaleX divides a V-space value by the padded height. getAlpha and getRatio both return scaleU. setBlend, setDepthTest and setCullFace all set the wrap flags. Renaming the bodies to fit the names, or merging the duplicates, would be a behaviour change that other callers might depend on, so I don't do it. The mapping follows the interface: uploadBytes becomes writeRegion, uploadPixels becomes readRegion, setBytes becomes readBytes, readPixels becomes blitRegion, getPixels becomes fillRegion, downloadPixels becomes clearRegion, and setPixels and writePixels become copyRegionA and copyRegionB. The byte path keeps its same-format-and-SIZE_5_1 guard. The comment on writeRegion says any other case throws. Each binding method keeps calling bindDynamicTexture. destroy and dispose become onEnter and onExit, and both call super.releaseNative().

The InstanceHolder overrides are the subtle part. attach, attachUpdate, bindUpdate, addUpdate and queueUpdate all forwarded to super.attach. They become onPress, onRelease, onDrag, onHover and onSelect, and all of them call super.onRelease(target). That matches what CubeTexture and D3DTexture now do, and it keeps the old "everything goes to one base hook" behaviour. onRelease calling super.onRelease is a plain super call, not recursion. The TextureBase hooks are empty bodies, so routing to onRelease instead of each hook's own counterpart probably changes nothing. I should still confirm that no other subclass overrides onRelease with real work.

Other code still needs checking. Any caller that used the old names on DynamicTexture or on the interface must move to the new ones. That includes the renderer and whatever invokes submit, sync or commit. D3DTexture also calls super.getHeight and super.isValid, and I need to make sure DynamicTexture or TextureBase provides them. I also need to check that releaseNative really exists on TextureBase with the same semantics that dispose had, and that the files not yet reviewed follow the same mapping.

A test should pin the behaviour so the rename can't silently drift. It should check that:
- writeRegion and readBytes reject a mismatched format or a non-SIZE_5_1 size.
- readRegion, copyRegionA and copyRegionB treat a scanline of 0 as width.
- scaleX(height) yields scaleV rather than 1.0.
- getAlpha and getRatio return scaleU.
- each of the three boolean setters updates wrapU and wrapV.
- onClear, onReset, onFocus, onBlur and onScroll each trigger bindDynamicTexture exactly once.
- D3DTexture compiles against all of these overrides.